The elimination pen's processor and fragment still use the old image accessor names from the shared beauty step controller, which now uses different names. Both need to be moved onto the controller's current accessors so the eliminate-pen tool keeps building and behaves exactly as it does now.

Today `EliminationProcessor` handles two cases. For mode -1 it scales `getOriginalImage()` to the width and height of `getProcessImage()`, blends it into the process image through `MixingUtil.mixingWidthMask` with mask `params[0]` at strength 1.0, and recycles the temporary bitmap. Every other mode passes `getProcessImage()` to `MteEliminatePenProcessor.eliminatePen`. The controller's accessors are now named by bitmap role: original, current and shown. So I am mapping `getOriginalImage` to `getOriginalBitmap` and `getProcessImage` to `getCurrentBitmap`. I am not adding wrappers or aliases, because two parallel naming schemes would invite drift.

`EliminationPenFragment` has to follow in the same step. It moves to `getOriginalBitmap`, `getShowBitmap` and `isApplied` in place of `hasChanges`, and that flag drives both apply-enabling and the early return in `applyEdit`. I should check that `isApplied` means the same thing `hasChanges` did. A test should pin down two things: mode -1 still blends the scaled original fully into the current bitmap, and other modes still operate on the current bitmap.